In MessageAnalytics, local variables and parameters have placeholder names such as str, str2 through str6. This is worst in parseNotification, where the title, body, image, link and channel values are built in a different order from the one in which they are passed to the PushNotification constructor. That makes it hard to confirm that title and body are not swapped, or to tell the channel key apart from the channel id. I want these names to describe what they hold, with no change in behaviour. Other classes in the SDK are getting the same readability cleanup.

parseNotification returns null unless hasAnalyticsType(map) and isCampaign(map.get(Keys.TYPE)) both pass. Otherwise it reads BODY, TITLE, IMAGE and LINK_AOS into str3 through str6, each null when the key is missing. It then builds PushNotification(str4, str3, str5, str6). Next it picks str as either Keys.CHANNEL_ID or Keys.CHANNEL_ID_COMPAT, looks up str2 from that key, and sets the channel only when str2 is non-null. The logic is correct. The trouble is the names: to check that str4 is the title you have to trace back to where it was assigned. isCampaign(String str) and putAppState(Intent, String str) have the same problem at the signature level, and IDE hints and generated docs show those parameter names to callers.

I'm renaming only locals and parameters: channelKey, channelId, body, title, image and link in parseNotification, type in isCampaign, and appState in putAppState. Parameter names are not part of the Java binary signature, so callers compile and link as before. I'm deliberately not reordering the reads or folding the containsKey/get pairs into a single get. The logic might look like it invites that simplification, but a readability pass should leave the control flow identical. The existing comments about a present-but-null channel value and the null-map guard stay true only if the lookup order stays the same.

I need to keep the key and the value apart. channelKey holds Keys.CHANNEL_ID or Keys.CHANNEL_ID_COMPAT, and channelId holds the value looked up from the map. Mixing them up would set the channel to a key name. The constructor argument order must stay title, body, image, link. This fits the wider cleanup, where token and user-id names become appKey and literal SDK numbers become VERSION_CODES constants. Nothing else needs to change for this file.

A test should pin down three things. A campaign map with all four fields gives a notification whose title, body, image and link land in the right places. CHANNEL_ID takes precedence over CHANNEL_ID_COMPAT, and a present key with a null value leaves the channel unset. A non-campaign type, or a null map, gives null. It should also check that putAppState with a null intent does nothing, and that isCampaign(null) returns false.